When the player cannot take the given URL as its data source, the controller only prints the error and goes on setting up and preparing a player that has no source. A bad or unreadable URL should instead stop playback setup cleanly and leave the controller idle.

Right now, inside the block that calls player.setDataSource(mUrl), the catches for IllegalArgumentException, IllegalStateException and IOException each only print the stack trace. Execution then falls through into the rest of setup: the buffering and cache listeners for http, https, rtsp and bdhd sources, and whatever preparation follows. That work runs on a player with no valid source, and probably throws again or fires error callbacks. The controller's status field also keeps whatever value it held before the call. That value is likely a "preparing" or similar state, which probably misleads later play, pause or stop handling.

In each catch I set status to CyberPlayerController$PLAYER_STATUS.PLAYER_IDLE and return at once. I keep the three separate catches rather than merging them, so the behaviour stays the same apart from the early exit. Whether the half-built player instance should also be released on this path still needs a look. A test should pass a malformed URL and an unreachable local path, then check that status ends as PLAYER_IDLE and that no buffering listener is registered.